The home-list filter test only exercises the Locations category of the filter screen. It never checks that the other categories open the right option lists. A regression in how the first or third category loads its choices would therefore pass unnoticed. The test should also open the first category and the third category, confirm their option titles, and return before it goes on to the Locations flow. The repeated lookup of the category list should be tidied up at the same time.

The test currently opens FilterActivity from the home screen's filter button, casts findViewById(R.id.listview) to a ListView, calls idle(), and clicks child 1, the Locations row. Later, when it clears the filter, it repeats that same idle-and-cast sequence inline to reach the clear_imagebutton on row 1. I want to add checks for row 0 and row 2 as well. That means looking up the category list four or more times, and every lookup needs the idle() first so the rows are actually laid out. Copying the sequence that often invites mistakes. So I'll add a small private static helper, categories(FilterActivity), that idles and returns the ListView. It sits next to the existing options() helper, which already serves the option list.

The new flow is: click row 0 and assert the option titles are "TV", "Radio", "Personal". Then call onBackPressed() to get back to the category list. Then click row 2 and assert "English", "Spanish", "French", and press back again. The existing Locations path then continues unchanged, still expecting "North America" and "Europe". The main risk is whether back leaves the activity open with the categories showing, instead of finishing it. The Locations step after the second back press relies on that, so the test pins it down indirectly. The clear-filter step switches to the helper but keeps the same row-1 behaviour.